In the backup status screen, the field names lie about their types. The fragment keeps its BackupManager in a field called syncSettings. Inside the backup button's click listener, a BackupSyncController is stored as backupManager while the real BackupManager sits in syncManager. Anyone reading the click handling or the confirm-cancel dialog has to check declarations to know which object is being called. That has already made the cancel and retry paths hard to follow. The fields should be named after what they hold, with behaviour left exactly as it is.

Right now BackupStatusFragment declares a BackupManager field named syncSettings. When the view is set up, that field goes to BackupButtonClickListener. The listener keeps the BackupSyncController it receives as backupManager and the BackupManager as syncManager. So onClick calls backupManager.hasPendingBackup() and backupManager.retrySync(...) on what is really the sync controller, and it calls syncManager.isContactBackupSupported() on the actual BackupManager. In the listener, the name backupManager points at the wrong type, which is the opposite of what a reader expects. That is the root of the confusion.

I'll rename the fragment field to backupManager. In the listener, the controller becomes backupSyncController and the BackupManager becomes backupManager. Each name then matches its declared type. I could have renamed the types instead, or put the listener's fields behind accessors. But the types are used across the model layer, and the fields are package-private on purpose, because collaborators in the same package reach into them directly. Renaming only the fields keeps the change contained. I'll leave the constructor parameter names bm and sm alone; they are short and local, and the assignments make their role clear.

Because the fields are package-visible, other classes touch them and must be renamed in step. ConfirmDialogListener calls clickListener.syncManager.stopBackup(false). FragmentMemberInjector.injectSyncSettings assigns backupStatusFragment.syncSettings. BackupStatusUpdater checks fragmentHolder.backupStatusFragment.syncSettings.isBackupRunning(). I'll keep the injector method's name as it is so its callers still work. Any reflective or string-based access would not fail at compile time, so I still need to search for literal uses of these names, along with test code that sets the fields directly.

Nothing about behaviour should change. The pending-backup check still guards the cancel dialog. The contacts-only condition still checks isContactBackupSupported on the BackupManager. Retry still goes through the sync controller with the activity and true. A test should build the listener with distinct mocks for the controller and the BackupManager. It should then check three things: a pending backup leads to the cancel prompt, confirming that prompt calls stopBackup(false) on the BackupManager, and the ordinary path calls retrySync on the controller. That would catch any mixed-up wiring.